When two voice downloads overlap, results get mixed up. The first caller can end up with the second download's result, or with nothing at all. Meanwhile the second caller can receive failures or file results that belong to the first download. Each call to download a voice should report only its own outcome, whatever other downloads start meanwhile, so that playback reacts to the right file.

Right now downloadVoice2 makes a fresh MediatorLiveData and stores it in the repository's shared resultLiveData field, then returns it. Results are posted through that field when they arrive. This includes the offline -202, the URL-request outcome, the transport failure in VoiceDownloadCallback, and probably the save result in saveVoiceFile. If a second download begins before the first finishes, the field already points at the second instance, so the first call's late results go to the wrong observer. The doc comment on downloadVoice2 says as much.

I'll drop the field and have each call keep its own LiveData as a local. It gets passed through fetchVoiceUrl2 and requestVoiceDownload and into VoiceDownloadCallback, which keeps it alongside the repository and voiceId. DownloadResponseTask then hands callback.resultLiveData to saveVoiceFile. Guarding the field with a lock or queue would still leave one slot shared across calls. Passing the instance along ties each result to its own call by construction. Everything that builds a VoiceDownloadCallback or calls saveVoiceFile has to move to the new signatures. Whatever in the repository still reads the removed field, including probably the rest of saveVoiceFile, needs a look. A test should start two downloads back to back and check that each returned LiveData receives only its own result, including the -202 failure paths.